The IP lookup task no longer compiles. It still extends the old HTTP task base class and imports the response type from the old packages. Other network tasks in the SDK now use the shared BaseHttpTask, HttpRequest and HttpResponse from the consolidated packages. This task should be moved over in the same way so the module builds, and its behaviour should stay the same.

IpRequest extends BaseHttpTask from app.http.task and overrides onSuccess, createTask and onErrorReceived. The HTTP layer is being consolidated into ad.sdk.core.main.app.net.http, with HttpResponse coming from app.async.http. The error and crash report tasks are moving to onResponse and onFailure, and IpRequestTask's import is moving to the new HttpRequest. So I point the imports here at the new packages and rename the three overrides to onResponse, createRequest and onFailure. The @Override annotations mean the compiler will catch any name I get wrong. I'm not adding adapter methods that keep the old names, because every other task is migrating directly and shims would just hide stale callers.

The bodies stay as they are. Malformed JSON is only logged, and a failure logs the code and message while leaving the cached IP untouched. The log text still says onErrorReceived, and I leave it. resp.getContent() still needs a look to confirm it exists on the new HttpResponse, since the error reporter had to switch from getStatusCode to getResponseCode. A test should check that a valid response updates the cached IP, and that malformed JSON or a failure leaves it unchanged.